The tower class's cooldown fields have new names, so this cooldown timer task no longer compiles against it. It needs to read and reset the tower's current counter and flag so that marked towers still leave cooldown on schedule.

Right now the task bumps its own tickCount on every run. Every 10 runs it resets tickCount and increments the tower's markTicks. Once markTicks reaches 7, it zeroes markTicks, sets markActive to false, and cancels itself. Its debug line prints countTotal. On the tower those fields are now tickCounter, flipped and alpha, so every reference here has to move to them. The sibling tasks are being moved the same way, and this file should follow that mapping instead of keeping local aliases or adding accessors. I am keeping the timing and the >=7 check exactly as they are.

The debug line prints alpha under a "coolDownCount" label, not the counter this task advances. That is worth a look, but changing it is outside a rename. A test should check three things: after 69 runs flipped is still set, on the 70th run tickCounter is back to 0 and flipped is false, and the task is cancelled.